In parseYouTubeFeed, the loop variable that holds each parsed item is called `search`, even when the item comes from a playlist. The fetched JSON text is also kept in a separate mutable variable that is used only once. This makes the parser harder to read. The cleanup should leave the results unchanged: the same segments, each tagged with the feed URL.

Right now parseYouTubeFeed declares `var search: Segment?`. It assigns it either parseYouTubeSearchItem or parseYouTubePlaylistItem, depending on whether the item's kind is YOUTUBE_SEARCH_RESULT or the URL contains "/search?". It then skips nulls, sets feedUrl and adds the item to segments. For every playlist item the name `search` is wrong, because it holds a playlist item. Renaming it to `segment` matches its type and the list it goes into. There is also a `var json: String` that is only assigned once from Httpx.getString(feedUrl) and then passed to JSONObject. I'll inline that call into the JSONObject constructor and drop the variable.

This is a pure refactor. The branch condition, the null skip, and the IOException catch that logs "Parsing error" all stay as they are. Nothing outside this function refers to these locals. A test that wants to pin the behaviour should feed one search response and one playlist response. It should check that the segment count and each segment's feedUrl come out the same, and that items which parse to null are still skipped.